Non-null parameters and returns across the codebase, including SplashActivity, are marked with the project-local NonNull4 annotation instead of the Android platform one. Move them all to the platform annotation, so nullability is declared one consistent, recognized way.

Today SplashActivity imports unnamed.NonNull4 and uses it on onStateChanged's SplashState parameter and on navigateTo's destination class. The same local annotation is on the shared interfaces too, ViewModelProvider2 and LifecycleHost, and on their implementers such as DingtalkBaseFragment. The nullable side stays on Nullable3, so only the non-null marker changes. The swap has to happen everywhere in the same change. An override that still uses NonNull4 while its interface uses the new annotation would at least be inconsistent, and probably would make nullability tooling complain.

I'm replacing the import with android.annotation.NonNull and updating each use site. I'm not adding a new alias. Behavior doesn't change: the routing guard on isFinishing() and the NEW_TASK | CLEAR_TASK flags stay exactly as they are. After the swap I still need a project-wide search to confirm no NonNull4 reference is left. That covers imports and uses in the files not covered here. Once nothing references it, NonNull4 can probably be deleted. Compilation is the real test, and no runtime test is needed.